Tracker decorators build their event-to-tracker maps through different helpers. This one calls an unclear `a.w0`, others call `StringFormatKt.hashMapOf` from two packages. Every decorator should go through one clearly named map-building helper, so the registration code is readable and consistent.

BookingNotificationTrackerDecorator seeds its registration map by calling `a.w0` with two event names, each paired with the shared Mixpanel/Firebase trackers list. It then adds the remaining events with `put` and registers the map. The name `a.w0` says nothing about what it does. Sibling decorators do the same job through `StringFormatKt.hashMapOf` from two different packages. The goal is one helper with an obvious name, `AdvanceOfferHelpers.hashMapOf`, used by every decorator.

Here I swap the import and the single call and leave the arguments alone. The two seed pairs, the later `put` calls and the shared fixed-size list all stay exactly as they are. The new helper has to take alternating key/value pairs and return a mutable HashMap, because `put` is called on the result. I still need to check that `a.w0` behaved that way. A test should confirm that the registered map contains every event name, each mapped to the same trackers list.